The user search screen takes a single keyword plus a search type, but searches are really made by nickname and phone number. Callers should be able to pass a nickname and a phone separately, so results match both fields and paging keeps those criteria.

Right now SearchResultScreen keeps two static fields, searchKeyword and searchType. It fills them through setSearchParams(keyword, type) and passes them to DataStore.searchUsers together with pageNum and pageSize inside loadResults. The fields are static so the refresh thread sees the same values. That means setSearchParams has to run before construction, and every later page load reuses whatever was stored. The keyword/type pair does not fit a search over two separate fields, nickname and phone. I am replacing it with searchNickname and searchPhone and renaming the setSearchParams arguments to match, rather than encoding both values into the keyword.

The fields stay static, the order of arguments to searchUsers stays the same, and the class comment gets updated to name the new fields. The screen itself does not check whether nickname or phone is null or empty, so that case probably has to be handled in searchUsers. Its parameter meaning, and every caller of setSearchParams, still needs a look so they pass nickname first and phone second. A test should confirm that both values reach searchUsers in that order and stay the same when the page changes.